PatientInfoActivity repeats the reminder preference keys ("isopen", "time_value", "count_value") and the request-list broadcast action as raw string literals. Those values are owned by the reminder settings screen and the request list. If either owner renames one, the reminder settings are quietly ignored, or the request list stops refreshing, and nothing flags it at build time. The activity should read these values from their owners so the two sides cannot drift apart.

When scheduling an alarm for an arrangement, the activity reads three preferences from sharhPreferences. "isopen" defaults to true, "time_value" defaults to "0.5", and "count_value" defaults to true. It converts time_value from hours to milliseconds. sendToRequest builds an Intent with the literal action "com.norlemex.dictor.app.activity.request.RequestActivity" and broadcasts it. The comment there already says the action must match what the request list registers for. Nothing enforces that match today: it is a copy of a string that lives somewhere else.

The reminder settings are probably written by ProConfigActivity, and the receiver is RequestActivity. I'll use keys those classes expose: ProConfigActivity.ISOPEN, TIME_VALUE and COUNT_VALUE, and RequestActivity.MAIN_BROADCASTRECEIVER_ACTION. I still need to confirm that those constants exist and that their values equal the current literals. That matters for the three preference keys in particular, because already-saved preferences must keep loading under the same key. A separate shared constants class was another option. Putting the constants in the owning activities keeps each key next to the code that writes or registers it, and LoadActivity is getting the same treatment with SysConfigActivity.SYS_CONFIG and NET_CONFIG.

Behaviour should not change. The defaults (true, "0.5", true), the hour-to-millisecond arithmetic and the debug print all stay as they are. A test should save values through the settings screen and check that the scheduled reminder uses them. It should also check that the unsaved defaults still give a half-hour lead time, and that sending the broadcast triggers RequestActivity's registered receiver. I also need to check that ProConfigActivity writes these keys into the same preferences file that sharhPreferences opens.